In the bidding list, the countdown timer misbehaves on recycled rows. A row whose countdown has already run out never counts again when it is reused for a demand ending within the hour. A demand whose end time has passed still shows the timer, frozen. The timer should count on any row ending within the hour and stay hidden once a demand has ended.

Today the adapter shows the timer whenever `getRemainingTime` returns 3600 or less. That test also passes for zero and negative values, so an ended demand gets a visible timer that the thread's loop never updates. I'll require the remaining time to be above zero as well as at most 3600. An ended demand then goes down the other branch, which probably hides the timer. A test should confirm that it really ends up GONE. The second fault is in thread reuse. Threads are keyed by the minute view's hash, and a new one is made only when the entry is null or `isExit` is set. A thread whose loop simply finished can be neither, so a recycled row keeps a dead thread and its new countdown never starts. I'll also treat an entry that is no longer `isAlive()` as needing a new `CountThread`.

When a live thread is reused, its `allSecond` is probably rewritten from the UI thread, and `isExit` is read across threads too. Both should be volatile so the counting thread sees the writes. The test takes one row and uses the same view for each step. First it lets a two-second countdown run out. Next it rebinds the row to a demand ending in 1800 seconds and expects the minutes to read 29. Last it rebinds to a demand that ended a minute ago and expects the timer to be GONE.